The app gets its shared Gson instance from several different helpers under different names: JsonConverter.getGson, GsonProvider.get, GsonProvider.gson(), GsonUtils.getGson, and various top-level getGson functions. The Gson users should all go through one accessor, so JSON handling stays consistent and there is a single place to configure it.

In this file, AdRuleManager builds the local ad config fallback by reading an asset through an InputStreamReader. It takes its Gson from helper.JsonConverter.getGson() and parses an AdConfigRsp, which it wraps in a PlacementConfig. Other files each reach a different helper, in Java and Kotlin, with different method names. Their serialization settings may not match, and every new caller has to guess which helper to use. I am consolidating on json.GsonProvider with a getGson() method. Kotlin can import that as GsonProvider.getGson, and Java can call it statically, so both languages use the same spelling.

Here I only swap the import and the call. The parsing, the asset read and the log line stay as they are. I still need to check that the shared instance is configured the way AdConfigRsp parsing expects, because it may differ from JsonConverter's. The old helpers probably have remaining callers to migrate before they are deleted. A test should load a known asset config and confirm the parsed PlacementConfig matches what the old parsing produced.